The view binding classes look up their child views through a `ViewFinder` helper. That helper is imported from several different packages (`viewutils`, `views`, `viewutil`, `viewbinding`), and its method is called by different names (`findChildViewById`, `findView`, `find`). The lookup should be consistent across every binding, including the KTV dress-up preview binding. It should also rely on the standard view binding library rather than a scattered set of homegrown helpers.

The KTV dress-up preview binding imports `viewutils.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for imgKtvLight, imgKtvPlatform, imgUser, ivPreview and tvName. Each result is null-checked, and a missing view breaks out of the `missingId` block. The other bindings reach the same kind of helper through other packages and method names. This drift probably means they do not all resolve to one implementation, so behaviour and maintenance get harder to reason about. The class already implements `androidx.viewbinding.ViewBinding`. I will use `androidx.viewbinding.ViewBindings.findChildViewById`, which is generic and returns null when the view is absent. That fits the existing null checks and the typed local assignments without casts, so the control flow and the `missingId` handling stay exactly as they are.

For this file the change is only the import and the five call sites. The other bindings get the same treatment, including the ones that call `findView` or `find`. Where a binding has explicit casts, those can stay, since they are harmless with the generic return. After the swap, I still need to check whether any of the old `ViewFinder` helpers are still referenced anywhere before they can be dropped. A test should inflate the layout and confirm that each field is bound. It should also confirm that a layout missing one of these ids still takes the `missingId` path and reports the correct id.